The notification details screen's fragment works, but its code is hard to read and maintain. It uses unclear names such as the view cache field and its lookup method, raw untyped collections and callbacks with casts, bare numbers for view visibility and divider orientation, and fully qualified resource references everywhere. It also repeats lookups and temporary variables, and one comment in onResume describes the wrong thing. Please tidy this class so it reads like ordinary, typed Android code. Behaviour must stay exactly the same: loading states, swipe-to-delete, pull-to-refresh, and row binding.

Right now onViewCreated looks up the RecyclerView through _$_findCachedViewById again and again: for the layout manager, for the divider context, for the decoration, the animator, the adapter and the touch helper. Most steps park their result in a one-use local. The view cache is a raw HashMap, so every read needs a cast to View. The RxJava subscriber is a raw Consumer whose accept takes Object and casts it to List<NotificationEntity>. setLoadingState passes 8 and 0 to setVisibility, and the divider is built with orientation 1. The Javadoc has to explain those numbers. Every resource is spelled com.ixledor.screentime.R, and Drawable is imported only to hold one temporary.

Nothing here is broken at runtime. The problem is readability and type checking, plus one misleading comment: onResume says it "sets the shared loading flag", but it actually sets titleVisible to true. I'll change that comment to say it shows the title. The method name _$_findCachedViewById is unclear, so I'll give the lookup a plain name, findViewFor, and call the field viewCache with HashMap<Integer, View> as its type. It is public, so before renaming I need to check that nothing outside this class calls it. Probably nothing does, but it still needs a look. clearViewCache in this class just switches to the new field.

I'd rather keep the current cache semantics than switch to view binding or some other lookup mechanism. That wider change would touch the layout setup and BaseFragment. The cache also has a deliberate quirk: a null result is stored but looked up again next time, and setLoadingState relies on lookups returning null after the view is gone. So findViewFor keeps the same body and only gets generics. In onViewCreated I look up the RecyclerView once into a local and reuse it everywhere. I use DividerItemDecoration.VERTICAL, which is the value 1 already passed, and View.GONE and View.VISIBLE in place of 8 and 0. The Consumer gets its type parameter so the cast disappears. The DetailViewHolder fields can take findViewById's generic return directly, which drops the intermediate child variable and the casts.

Order matters in a couple of places, and I have to keep it. The adapter is built around the same appItems list instance that loadAppItems mutates in place, so I still pass this.appItems rather than a copy. The adapter also has to exist before SwipeDeleteCallback is created, because swipes reach removeItem through it. Collapsing the touch helper into one expression keeps it after the adapter assignment. The pull-to-refresh listener still only resets refreshing and does not reload, and the 300 ms delayed load stays as it is.

Some edge behaviour stays as it is. onViewCreated does not null-check the RecyclerView, while setLoadingState checks each view. In onBindViewHolder, inlining the short-name fallback still calls this.fragment.getContext().getPackageManager() without a null check, which matches today's assumption that the fragment still has a context during binding. Reading appItems.get(position) as a NotificationModel now goes through the list's element type instead of a cast. In loadAppItems, the model is built with the same arguments, including the literal 1, and added to getAppItems() exactly as before.

Since this should change no behaviour, tests should pin down what exists. setLoadingState(true) hides the loading spinner, shows the swipe layout and stops refreshing. setLoadingState(false) does the reverse, and neither throws once the view is torn down. A row with an empty title shows the app's short name, and empty content shows the no_content string. Swiping a row removes it through the adapter. Pulling to refresh clears the indicator without reloading. onResume sets the notification title and titleVisible to true.